Today, prepareMarshal on network message implementations returns nothing. Callers therefore cannot take the set of used marshalling descriptors straight from the call. I want every message's prepareMarshal to hand back that descriptor set, so calls can be chained and the result used directly. This should work the same way across all message types.

Right now ReadWriteScanRetrieveBatchReplicaRequestImpl.prepareMarshal is void. It casts marshallerObj to UserObjectMarshaller and calls prepareMarshal on each non-null nested message field, upperBoundPrefix among them. Those nested calls add into the usedDescriptors set they are given. The need is at the interface level: the method is probably declared on a shared message contract, so its signature has to move to returning IntSet there and in every implementation. The other impls, such as ReadOnlyScanRetrieveBatchReplicaRequestImpl, QueryStartRequestImpl and LocalPartitionStateMessageImpl, need the same change. The declaring interface and any generator templates still need a look.

I'll keep mutating the passed-in set and return that same instance rather than building a new set. The nested calls already write into it, so nothing else changes and existing callers that ignore the return still work. Every path has to reach the return, including the case where all optional fields are null. A test should check that the returned set is the same instance as the argument and holds the descriptors from the nested fields.